Looking up an LDAP source by an id that does not exist should give the caller the NotFoundException that `find` declares. Today it probably surfaces as a generic LDAP error, so callers cannot tell a missing source from a real failure, such as when answering with "not found".

Right now `find` returns whatever `callCatalog` yields from a `CatalogDatabaseAction` whose `execute` calls `ldapSourceDAO.find`. When the DAO throws NotFoundException inside `execute`, it probably goes through `callCatalog`'s generic handling and comes out as an LdapException. The NotFoundException in `find`'s signature then never reaches the caller. I'd rather not change `callCatalog` itself, because other actions share it and their error behaviour would shift. Catching LdapException afterwards and digging through its cause would depend on how the wrapping is done, which is fragile.

Instead, I catch NotFoundException inside `execute`, keep it in a one-element final array (the anonymous class cannot assign to a captured local) and return null. After `callCatalog` returns, I rethrow that same instance, which keeps its message and stack trace. If the DAO returns null without throwing, that value still comes back unchanged. Other methods here that wrap DAO lookups the same way are worth a look. Tests should check three things: a missing id throws NotFoundException rather than LdapException, an existing id returns its source, and other database failures still come out as LdapException.